The birthday screen, and other screens, still build requests with the app's own ProductRequest class from the framework package, while the shared common request library already offers OurRequest. Screens should use the shared request type directly, so there is one request abstraction across the app and less duplicated framework code to maintain.

In ModifyBirthdayActivity, submitBirthday creates a ProductRequest, imported from the framework package, and registers a CancellableTask on its callbacks before modifyUserInfo starts the request. The comment there says the order matters so the Getting state is not missed, and that a nonzero error code keeps the screen open and shows a hint dialog. The only thing I want to change is the request type: OurRequest, from the common request package. I keep the variable name productRequest so the rest of the method stays as it is. It probably stays valid because it only uses members such as callbacks, and the sibling screens use callbacks and tasks on OurRequest the same way.

This is a mechanical swap repeated across many screens. I have to check that modifyUserInfo in the user controller accepts an OurRequest. I also need to see whether ProductRequest added any behaviour that OurRequest lacks. Some files, such as PhoneNumberInputHandler, already import OurRequest, so the new import ends up duplicated. That is legal Java, but it is worth tidying. A test should confirm that submitting a birthday still reports the Getting state, closes the screen on success, and shows the hint dialog on an error code.